The feedback screen still depends on the old callback interface and network helper from the base core and base lib utility packages. The feedback networking layer and the shared network utilities have been reorganised, so this screen needs to use the feedback SDK's callback type and the app core network check instead. Image upload, the connectivity check and feedback submission should keep working exactly as users see them today, with no change in behaviour.

Today the fragment imports FeedbackCallback from com.base.core.module.service and NetworkUtils from com.base.lib.app.utils. It calls FeedbackNetworkManager.uploadFile and FeedbackNetworkManager.commitFeedback as if FeedbackNetworkManager were a Kotlin object. uploadSubmit checks connectivity with NetworkUtils.isConnected before it submits. If there is no connection, it shows the feedback_network_error toast and stops, and the form stays open.

The feedback manager is probably now a Java singleton that exposes an INSTANCE field rather than a Kotlin object, so Kotlin callers have to reach it through FeedbackNetworkManager.INSTANCE. I'm also switching the callback import to app.vpn.sdk.feedback.api.FeedbackCallback so the fragment uses the same type the manager expects. The network check moves to app.core.NetworkUtils, whose method is isNetworkConnected, and it takes the same AppContext.get() argument. I'm not adding wrapper shims in the old packages; pointing the screen at the new homes directly is simpler. The upload callback comment notes that callbacks may arrive off the main thread, and that handling stays as it is.

The commitFeedback request on IFeedbackRequesetApi now posts content, contact and images form fields. I should confirm that the manager joins netPathArray into that images string the way the server expects. I also need to check that isNetworkConnected reports the same result as isConnected did, including when the network is present but unusable. A test should confirm three things: the no-network path still shows the toast without submitting, a successful image upload still records netPath on the model, and commitFeedback receives the trimmed advice and contact text.